The damage-number renderer picks colours by testing raw bit values (1, 2, 4) that must match the flag bits the server packs into damage-number packets. These are duplicated magic numbers. Tie the renderer to the packet's named flag definitions so the two sides can't silently drift apart.

Right now colorFor in DamageNumberRenderer checks flags against literal masks: 1 gives C_BLACK_FLASH, 2 gives C_BLOCKED, 4 gives C_KI, and anything else falls through to C_PHYSICAL. The only thing keeping this in sync with whoever sets the bits is a comment above the method. If the packet side renumbers or adds a flag, the client quietly shows the wrong colour. The packet class is the natural owner of the bit layout, so I'll have DamageNumberPacket expose named constants, FLAG_BLACK_FLASH, FLAG_BLOCKED and FLAG_KI, and reference them here. I won't use a client-local enum because that would just duplicate the layout again.

The priority order has to stay the same: black flash wins over blocked, and blocked wins over ki. So a combined value like 3 still renders as black flash. The server code that builds the flags probably uses literals too, and I still need to check it and switch it to the same constants. A small test should assert that the constants equal 1, 2 and 4. It should also confirm that colorFor keeps its precedence when several bits are set.